In the overview screen, the login prompt and the in-app web page can pop up again after a screen rotation, or when the user returns to the screen, even though nothing new has happened. These should be one-off actions that fire only once per trigger.

In OverviewViewModel, loginRequired and webViewUrl are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment re-subscribes, for example after a configuration change or when coming back from the web view, it gets the old Unit or URL again. The "login required" handling then runs a second time and the same URL reopens. These two fields are commands, not state, so sticky replay is the wrong behaviour for them.

I will change both to LiveEvent, which delivers a value once and does not replay it to late observers. I am not clearing the value after it is consumed, because that spreads reset logic into the view and still races with other observers. The other fields in the class, such as loading, dateText and toastText, are real state and stay as they are. menuChanged is also MutableLiveData<Unit>, and it probably deserves the same look, but I am leaving it out of this change.

The setters probably still compile, but the observers in the fragment need checking, and so does the LiveEvent type, whether it exists already or has to be added. A test should check that a second observer attached after a URL is posted gets nothing, while the first observer gets it exactly once.